The prayer event code refers to the Ashley entity library through names like `com.badlogic.ashley.c.b`, `com.badlogic.ashley.core.e`, a field `.a.size`, and mapper methods `a(...)` and `b(...)`. It is unclear what these names mean, and they do not match the library's public API. As a result, the prayer pool and the prayer builders are hard to read and do not line up with the documented Ashley and libGDX types. The code should use the library's public classes and methods throughout, and prayer behaviour must stay exactly as it is today.

Today `PrayerEventPool.update` does its work only when `buffer.accumulate(delta)` returns a positive value. It then fetches the living villagers as a `b` and reads the count through `villagers.a.size`. It returns early when the count is zero and compares `Math.min(count / 10 + 1, MaxConcurrentPrayers) - ongoingPrayersCount` against zero. If that is positive, it picks a random `e` through `villagers.a.random()` and skips that villager if it already has an ongoing prayer. Otherwise it builds an event and, if the builder returns one, throws it, plays "AttentionWhore" when the villager's mission is `DoNothing`, and submits a notification whose payload is the id of the thrown event entity. The logic is fine. The problem is the vocabulary: `b`, `e`, `.a`, `Spriter.a(...)` and `Id.a(...)` say nothing about what they are.

I'll map each name to the public Ashley API and leave the control flow alone. `b` becomes `ImmutableArray`, `e` becomes `Entity`, `.a.size` becomes `size()`, and `.a.random()` becomes `random()`. A mapper's `a(entity)` becomes `get(entity)` and its `b(entity)` becomes `has(entity)`. `getEntities` stays assigned to a raw `ImmutableArray`, so the `(Entity)` cast on the random pick has to stay. I'm not adding generics here, to keep the change a pure rename. The zero-villager return, the concurrency formula and the ordering where `throwEvent` runs before the id is read must all stay as they are.

The same names appear in the prayer builders, so they have to change together:
- `DeathWish`, `DestructionWish` and `FireballWish` use `findTarget` with `b<e>` candidates, `candidates.a(i)` and `candidates.a(e.class)`, plus `Death.b`, `Fire.b` and `Building.b`.
- `TutorialState` uses `MathUtils.b(-1f, 1f)` and `Spriter.a`, and there are probably more call sites elsewhere that still need a look.

A test should pin down the following:
- No prayer is attempted with zero villagers.
- At most `count / 10 + 1` prayers run, capped by `MaxConcurrentPrayers`.
- A villager with an ongoing prayer is skipped.
- The notification payload equals the thrown entity's id.